Voice input for a new to-do stops working after the first pause. When a recognition session ends while recording is still running, nothing picks up again. Each final result also replaces the text recognized earlier instead of adding to it. A result that arrives after the user stops recording is dropped and never reaches the edit box. Dictating a longer to-do should keep listening, gather all the spoken text in order, and end up in the edit box.

At present, RecordStateListener2.onEnd does nothing. A recognizer session that ends on a pause therefore leaves the recording screen live with no recognizer behind it. onFinalResult sets activity.voiceResultText to the new text only while mIsRecording holds, which overwrites whatever an earlier session produced. A result that comes in after the stop is thrown away. The fix is for onEnd to call RecognizerAgent.restart() whenever activity.mIsRecording is still true, so one recording can span several sessions. The final text of each session is appended to activity.recordingBaseText, voiceResultText is cleared, and the display is refreshed. The next session's partial text then follows the text kept so far.

When recording has already stopped, the last session's result gets appended to todoEditText, provided the edit box exists. Empty or null results return early so they add nothing. A test should speak in two sessions and check that the texts concatenate in order. It should also check that a result arriving after the stop shows up in the edit box. The test needs a way to drive the transcriber, and SpeechRecognitionService.setTranscriber looks like that hook.